The hotel list crashes when a hotel comes back with no distance value. The adapter treats only an empty string as "no distance," so a null distance gets parsed and throws. A missing distance should behave like an empty one, with no distance text, so the list still renders.

In HotelListAdapter, the check before formatting the distance is only `!"".equals(items.getDistance())`. A null distance passes that check and reaches `Double.valueOf`, which throws. The existing comment says as much. The same check is repeated later, in the branch that builds the "距您…km" text with or without the business info, so a null there would take the wrong branch even if the parse were guarded.

I'll add an explicit null check ahead of the empty-string test at both spots, matching the `getBusinessInfo()` checks right beside them. A null distance then leaves `distance` as "", the same as an empty one. I'd rather not wrap the parse in a try/catch. Non-numeric text still throws NumberFormatException, and I'm leaving that alone, but I'll update the comment so it no longer says null throws.

HotelListAdapter2, FootHotelListAdapter and HotelListMapAdapter have the same pattern and get the same fix. A test should feed in a null distance and check that nothing throws and that the null is handled like an empty string.